On first launch, the record screen sends a one-off setup request to the setup server before the screen finishes opening. If that server is slow or never answers, the screen stays stuck, and the user cannot record anything until the request completes or fails. The request should no longer delay the screen. The screen should open at once and be usable, while the request is still sent in the background when the marker file is absent. The marker file should still be written as it is today.

In main, when config.dat is missing, the setup block builds a URL to the setup script, opens a URLConnection with setConnectTimeout(0), and calls getInputStream() right there in the activity's startup path. A zero connect timeout means no limit, and no read timeout is set either, so a server that accepts the connection but never replies blocks the UI thread for as long as it stalls. Only after that does the code write config.dat. The cause is that blocking network work runs on the thread that draws the screen.

I plan to move the request onto its own Thread and start it, leaving the FileWriter that writes config.dat where it is. The marker is then written at once whatever the request's outcome, which keeps the existing comment true: the file is written whether or not the request succeeded. I could keep the request inline and set a real timeout, but a short stall on the UI thread is still a stall, and any timeout I pick is arbitrary. A background thread removes the wait entirely and changes little else. I also close the input stream the request opens so the connection is not left hanging. Exceptions stay caught and printed inside the thread, so a failure can't crash the app.

The test needs a server that accepts the request, records its first line, and does not answer until the test says so. A loopback ServerSocket works for this, with a default ProxySelector that sends the setup host through it. The test should assert that setupActivity returns while the server has not yet answered. After the server is released, it should check that the request line was exactly the GET for the setup URL, which proves the request still goes out. The previous ProxySelector must be restored and the socket closed in a finally block so other tests are unaffected.